Publishing an event from the app must let callers tell when no shared event came back, for example when publishing is handed off to linked invites and nothing is published. It must also keep building the map snapshot now that location coordinates use their full names.

Today `publishEventFromApp` promises a non-null `SharedEvent`. When `LinkedInvites.isLinked` is true it returns whatever `LinkedInvites.publish(event.id, choices)` yields, and skips the cap check and invite counting. That delegate probably now reports "nothing published" as null, so the declared type no longer holds. I will widen the return type to `SharedEvent?` instead of forcing a value with `!!` or throwing. Forcing or throwing would turn an expected outcome into a crash, and a nullable result states that outcome honestly. Callers then need a look so they handle null, for example by not navigating or sharing. A test should check that the linked path passes a null result through unchanged.

Separately, the location type probably renamed its coordinate fields to `latitude` and `longitude`. The map snapshot call has to read those names. The `hasCoordinates` guard and the `!!` on both values stay as they are.